Geolocation security settings look up the user's UI permission by the bare number 22, and other screens use similar raw numbers. That is hard to read and easy to get wrong. Lookups should name the permission section, so the check is obvious and stays consistent across view models.

In GeoSecuritySettingsViewModel, three places call getUIPermission(22). The first decides canEditRestaurant from the session permissions. The second reads canWrite from the refreshed permissions on a PermissionsChangedError and retries the save when it is allowed. The third reads canRead the same way and reloads. Nothing in the code says that 22 means geolocation, so a reader has to guess. The same kind of magic number, explained in a nearby comment at most, shows up in the scheduling, personnel, news, messenger, certifications, specials and checklist view models. I want every call to name its section, Permissions.PermissionType.Geolocation here, rather than keep a local constant in each file.

Behaviour must not change. The named type has to resolve to the same id, 22, that the code passes today. The null handling through orFalse, which treats missing permissions or a missing entry as no access, stays the same. This file probably needs a Permissions import. getUIPermission has to accept the type, which is likely a change in the permissions module that I still need to check. A test should pin the Geolocation mapping to 22 and show that canWrite and canRead lookups return the same entry as before.